The native communicator's exception-to-result mapping no longer lines up with the result types and the response it reads. The message argument on the repeat-action, success-with-message and failure-with-message results is now named differently, and the success check is now something to call rather than a property. This mapping must compile again and keep mapping each printer exception to the same string resource and outcome as before.

Right now the handler maps each known exception to a result. Out of paper during an FT open becomes Failure.RepeatAction, plain out of paper becomes Success.WithMessage, and the FM error, response timeout and unexpected eKasa result become Failure.WithMessage. Each passes a string resource through the named argument messageResId. When there is no exception, it falls back to Success.General or Failure.General based on isSuccess, read as a property. The result classes now call that parameter message, and isSuccess is probably a function on the response now, so both spellings are out of date. I am keeping the named-argument style and only switching to the new name. Going positional would hide the argument's meaning and could silently bind the wrong value if the constructors gain parameters. I am also calling isSuccess() rather than adding a property shim, so the response type has one clear API.

The mapping itself must not change: same exception order, same resource IDs, and out of paper still counted as a success that carries a message. The MissingRoundingLicenceException branch and handleOtherException probably build these same results, so their arguments need a look for the old name too. A test should feed each exception type in and check the exact result subtype and resource ID. It should also check both fallbacks, where a true success check gives Success.General and a false one gives Failure.General.